Several methods in TileStrip, along with the watchdog's run method, begin with a self-comparison guard on opaqueKey. Its body declares a local that is never used. Compilers and linters flag these as dead stores, and they clutter the code. The guards' unused local declarations should be cleaned up without changing any behavior.

Each of drawTile, initDecodedKey, initIntTable and decodeString begins with `if (opaqueKey != opaqueKey)`, and inside it assigns opaqueKey to a local named ignored. For an int field the comparison is always false, so the body never runs. Even if it did, the local is never read. It only produces unused-variable warnings. WatchdogThread.run has the same shape. The same pattern probably appears in other files too, and I still need to look for those.

I am taking the smallest step: delete the unused local and keep the now-empty `if`. Removing the whole guard would be tidier. But the condition still reads opaqueKey, and I want this change to be strictly mechanical and easy to review. Nothing observable changes, because the branch was already unreachable and had no side effects. The tile drawing, the table setup and the string decoding after each guard stay as they are. A test only needs to pin that down: drawTile with an index inside and outside the range 0 to tileCount behaves as it did before.